The base util module exposes a public helper that resolves layout ids by string name at runtime. App code such as the loading dialog uses it to look up its own layouts, so a missing or renamed layout only fails at runtime and the compiler cannot check it. App code should reference its layouts directly, and the base module should stop offering this lookup.

Right now `layoutId(context, name)` is a public top-level function in the base util package. It wraps `resources.getIdentifier` with the "layout" type and the context's package name. `inflateBinding` uses it internally. It finds the page's binding class by walking the superclass chain, turns something like FragmentHomeBinding into fragment_home, and resolves that name. The loading dialog also imports the helper just to find dialog_loading_layout. That name is a fixed literal, so the generated R.layout constant is the better fit there, and it gets checked when the code is built.

I'll delete the public function along with its Context import. I'll inline the `getIdentifier` call inside `inflateBinding`, where a name built at runtime really is needed. This leaves the lookup and the "names no binding type" error path as they are. I'll switch LoadingDialog to R.layout.dialog_loading_layout. Any other callers of `layoutId` still need a search. A test should confirm that a fragment and the loading dialog still inflate the expected layouts.